The Sentry event interceptors refer to Sentry classes and members by short, meaningless names such as i5, u4 and b. That makes the code hard to read, review or update. Each interceptor should use Sentry's public, named API, and its behaviour should not change.

AppInfoEventInterceptor casts the incoming value to i5 and holds it in a u4 variable. It then calls b("app.version", appVersion) on every event and returns that event. appVersion is not checked for null. From how the sibling interceptors use these types, i5 is probably SentryEvent, u4 its base class SentryBaseEvent, and b the tag setter. A reader cannot tell any of this from the names, so I am switching to SentryEvent, SentryBaseEvent and setTag.

I want the same form of cast and assignment across the interceptors that share it: TagEventInterceptor, UserInfoEventInterceptor and DeviceInfoEventInterceptor. That way the code reads the same everywhere, and I am not rewriting any logic at the same moment. I keep the null-unchecked appVersion and the key "app.version". A test should feed in a SentryEvent and check that the returned event is the same object and carries the "app.version" tag with the configured value. It should also cover what happens when appVersion is null.